The test classes' doc comments are tagged with internal job numbers and an issue number: "J24", "J25", "J26", "J27", "J28", "J30", "J32", "J33", "issue 9", and in the init test "J1". Someone reading the suite has nothing to look these codes up in, so they add noise and mean nothing. Each comment should just say in words what the test checks. The words after the codes already do that. Removing the codes leaves the suite's documentation readable on its own and stops it depending on a numbering scheme that readers cannot see.

Right now FlowsTest's class comment reads "The SDK's jobs after login (issue 9)". Each test's comment opens with a job code followed by a colon. sessionKeepAlive has J24. The two announcement tests have J25. The five update tests have J26: forcedUpdateInstalls, updateWithWrongMd5IsNotInstalled, downloadedUpdateInstallsAgain, updateDownloadErrors and updateDialogOfItsActivity. Then activationCode has J27, lids J28, push J30, adjustStartsAfterLogin J32 and quit J33. InitTest's class comment starts "J1 as the SDK does it".

These codes probably point into a planning list that lived somewhere outside the code. A reader of the tests cannot follow them. They also tie the comments to that list's numbering, which is why gaps like the missing J29 and J31 look odd and explain nothing. The plain description after each code already says what the test checks. So the codes carry no information a reader can use.

The smallest fix is to delete the prefix from each comment and capitalise the word that now starts the sentence. In FlowsTest I drop "(issue 9)" from the class comment. In InitTest "J1" cannot simply be removed, because it is the subject of the sentence. I replace it with "Start-up", which matches what the sentence says: LCMSDK.init asks /auth/init and keeps its answer.

I could instead swap the codes for something like a per-feature grouping label. That would only bring back a scheme readers have to learn. The method names and the sentences already group the tests clearly enough.

Some care is needed with wording the code relies on. Several comments name real identifiers: /auth/init, LCMSDK.checkAnnouncement, DownloadService, getInstance, onQuitComplete and the Adjust SDK. These stay exactly as they are. Only the leading tag and the first letter change. No test bodies, annotations, imports or method names change, so runtime behaviour is untouched.

I should also search the rest of the test tree, and any other files that change with this, for leftover "J" plus number tags or "issue" references, so nothing half-tagged remains. That search still needs doing across the project. There is nothing new for a test to pin down here, since only comments change. The check is that the suite still compiles and the same tests run and pass as before.